When the search screen loads or pages in results, for example when the list footer asks for the next page, the shared search state is updated on whatever thread the search coroutine resumes on. The main thread may be reading that state to draw the list at the same moment, so the list can change underneath it. Search results and facets should be merged only on the main thread, so the list on screen stays consistent until that merge runs.

In each of the three search callbacks in SearchViewModel, `resumeWith` receives the `ResponseSearch` and immediately calls `mapper.handleSearchResponse(response, searchState, ...)`. That runs on the coroutine's resume thread. Only afterwards does it post `notifyResult` to the main looper, where `tracker.applyFacets(searchState.getFacets())` runs and the `searchResult` LiveData is created if needed. So `searchState` is changed off the main thread while the UI may be reading it, for example while the adapter reports its item count. Facets are applied later from state that has already changed. Two of the callbacks pass `true` as the append argument; the paging one passes `appendResults`.

The simplest fix is to move the `handleSearchResponse` call into `notifyResult`, ahead of `applyFacets`. The merge and everything that reads its result then happen together on the main thread. Adding locking around `searchState` would be heavier and would still let the list change between frames. The captured `appendResults` value is still usable inside the posted lambda, so the paging path needs no extra handling. Whether any other code touches `searchState` off the main thread probably still needs a look. A test should scroll to the footer and wait until the main looper has a pending task. It should then check that the item count still equals the first page plus the footer while the main thread is busy. After the looper runs, it should see the second page appended.